Saving from the picture-in-picture screen and from the photo editor always reports "Save Successfully", even when the file could not be written. The app then goes on to the share or creations screen anyway, with nothing behind it. A failed save should instead say "Something went wrong" and stay on the current screen. Only a real write should report success and move on.

In PIPActivity's save path, the "Save Successfully" toast fires as soon as the path is set, before the file is opened or compressed. The catch block only prints the stack trace, so execution falls through to the media refresh and the share screen. EditPhotosActivity's saveCanvasToFile follows the same pattern and still opens MyCreationActivity after a failure. I'll move the success toast to just after the stream closes, and make each catch show "Something went wrong" and return early. A flag checked later would also work, but returning in the catch is smaller, and nothing after the write is useful when the write has failed. The editor still requests the interstitial after saveCanvasToFile returns, so I need to update that comment and the method's doc comment. AppConfig.savedPath is still assigned before the write, so after a failure it points at a file that doesn't exist. That probably deserves a look.

For tests, I can make the write fail by placing a plain file where AppConfig.folderName's folder should be. After a click, the latest toast should read "Something went wrong" and no activity should have started. Then I'll delete the blocker, click again, and expect "Save Successfully" plus the saved file.